The main screen's tab switching carries null handling that serves no purpose, because every tab index is meant to have its own page. Simplify it so each tab always shows a real fragment, and make the last tab the fallback for any other index.

Right now newTab returns Frag1 through Frag3 for indexes 0 to 2, Frag4 for case 3, and null for anything else. The old doc comment says null means a tab shows without a page. Because of that, the tab-switching method checks for null before calling transaction.add and again before transaction.show. Every tab should have a page, so that null path is dead weight and it hides mistakes. I'll let the default branch return Frag4 and drop case 3, which means newTab never returns null. With that in place, both null guards can go, so add runs whenever frags[index] was empty and show always runs before commit. I'll also trim the doc comment so it no longer promises a page-less tab.

One edge case is an index outside the expected range. It now gets a Frag4 instance instead of nothing. The tag is still built from index + 1, so it differs from the real fourth tab's tag. frags[index] could also throw if the array is sized only for the real tabs. Whatever passes index into this method probably deserves a quick look to confirm it stays within the tabs. A test should check that selecting each tab adds its fragment once under its expected tag, and that selecting it again only shows it.